In the crop screen, if I tap Save and then leave before saving finishes, the "saving" progress dialog stays attached to a screen that is already destroyed. It can leak its window or linger. Leaving the screen while a save is running should always close that dialog, and nothing should break while the screen tears down.

Tapping "Save" in CropImageCut shows a progress dialog while the cut image is written out. When the activity is paused, stopped and destroyed before the work ends, nothing closes that dialog, so it outlives its window. The natural fix is for the save to listen to the activity's lifecycle: it dismisses its dialog on destroy and drops its own listener. The code around LifecycleActivity suggests this hook. Its onDestroy loops over the callbacks list with a for-each and calls onDestroy2 on each one. If a callback removes itself from that list during the loop, the loop would probably throw a ConcurrentModificationException. So the loop must run over a copy of the list, and I note why in a comment. I still need to check how the save task registers its callback. Dismissing from CropImageCut's own onDestroy is the other option, but the lifecycle route keeps the dialog's cleanup next to the code that opens it.

Edge cases: the save may finish after the activity is gone, and the callback must then not touch a dead window. A callback may also unregister itself during destroy, which the copied list covers.

The test should reach the real path. It sets BitmapCache.cropBitmap to a gradient, opens CropScreen and clicks "Circle". It then starts CropImageCut from the intent that screen launched and clicks "Save". It takes ShadowDialog.getLatestDialog(), drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing.